The teenage-mode screen's binding exposes its views under generic names (icon, panel, title), while the other screen bindings use the layout's descriptive ids such as mustBackAny and titleText. Code written against the real ids won't compile against this binding. The field names should match the layout ids.

Today ActivityTeenageBinding declares three public final fields, icon (ImageView), panel (ShapeLinearLayout) and title (TextView), and assigns them from same-named constructor parameters. The sibling bindings for the browser, teenage password, add-mail and about screens all name the back button mustBackAny, and the browser and password screens name the header titleText. So callers that expect those names break on this one class. I rename the fields to mustBackAny, mustTeenageAny and titleText so they follow the same id convention. I keep the field types and the ViewDataBinding constructor call with 0 observable fields as they are.

I leave the constructor parameter names (icon, panel, title) and their order alone. Only the field names are public surface, and the Impl subclass probably passes views by position. Any activity that still reads binding.icon, binding.panel or binding.title has to switch to the new names, so I need to search for those uses. A compile check is the main test. It should confirm the three fields resolve under the new names and that each one holds the same view the constructor received.